The "today" cut-off used for time formatting keeps the current second and millisecond, so it is not really midnight and times just after 00:00 can fall on the wrong side. Separately, the installed-app check crashes when an installed package has no version name. Both should behave correctly.

The method builds targetCalendar from the current Date and zeroes only HOUR_OF_DAY and MINUTE. The comment above says this on purpose, but the result is a cut-off like 00:00:37.412 rather than 00:00:00.000. Any timestamp between true midnight and that offset is compared against the wrong boundary, and the outcome depends on when the call runs. I will also zero SECOND and MILLISECOND and update the comment, so the boundary is exactly today's start. A test with a time in the first second after midnight should place it in today, and one just before midnight should not.

In the install check, appInfo.versionName.equals(verCode) throws a NullPointerException when a package has no versionName, which PackageInfo allows. Flipping it to verCode.equals(appInfo.versionName) means a null versionName just fails to match. This assumes verCode is not null; callers probably pass a real version, but that still needs a look.